If a country's special-phone list holds an entry with no type, every entry after it is ignored. A VoIP-only number, a wildcard "unable to call" code or an emergency number listed later is then not recognised. This can happen when the parser meets a type it does not know. Such untyped entries should be passed over so that the rest of the list still applies.

In `Country`, the private `isSpecialServiceNumber` walks `specialPhones` in order and stops the whole loop at the first entry whose `getType()` is null. Nothing after that entry is checked for any type. `isNeedUseDeviceForDial` has the same flaw for exact code matches: an untyped entry with the same code ends the search with false, even when a later entry with that code is `enPDSPTEmergency`. Both javadocs describe this behaviour, so it was deliberate, but it is wrong. An untyped entry says nothing about the number. I could filter nulls when the list is set, but that changes what the list holds and other code may read it. Changing each `break` to `continue` is smaller and local. Both javadocs also need rewriting to match.

The test builds a `Country` whose list starts with two untyped entries. One of them reuses "112", the same code as a later emergency entry. After them come a VoIP entry, a wildcard "118xx" entry of type `enPDSPTUnableCall`, and the emergency "112" entry. The test pins that "100" needs VoIP and that "112" needs the device dialer despite the earlier untyped "112". It checks `isCallAvailable("11812")` for the wildcard, and that the untyped "123" is not treated as VoIP.